The functional-interface and modifier types across the Compose layer are inconsistently named. The same three-argument lambda shape is called ComposableFunction in one class and ComposeBlock in another. Zero-argument callbacks appear as ComputeTask or Clock, and the modifier type is Modifier2. This makes signatures hard to read and cross-reference. ModifierFactory should use the shared names that the neighbouring lambda classes use, and its behaviour should not change.

ModifierFactory is a composable lambda. In invoke it casts the first argument to Modifier2 and opens a group with b0(-1525724089). It remembers an indication through x54.h, builds a base modifier with lm2.a, chains a NodeElementData carrying enabled, shape and modifierOverride, and closes the group with r(false). The logic is sound. The only problem is that its types (ComposableFunction, Modifier2, y05, ComputeTask) are out of step with the project-wide move to arity-named function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) and a single Modifier type. The sibling lambda classes are moving to these names in the same pass.

I'm changing the declared types and leaving the body alone. The class now implements ThreeArgFunction. shape becomes SemanticRole, modifierOverride becomes NoArgFunction, and the cast and the modifier2 local both use Modifier. The constructor parameters have to match the fields exactly, or NodeElementData's constructor won't line up. I should check that NodeElementData accepts a SemanticRole and a NoArgFunction in those slots. I also need to find every caller that constructs ModifierFactory and make sure it passes the renamed types in the same order. The b0/r pairing must remain untouched. A test should compose the lambda with a plain Modifier and confirm the returned modifier still carries a NodeElementData with the given enabled flag, shape and override.